The data-layer code that loads scheduled jobs and their inspections is hard to read and maintain. It calls one-letter methods such as `i`, `d` and `e` on its ID-keyed maps and on the query statement. A reader has to guess what each call means: whether it stores, checks for a key, looks up or releases. The same unclear names appear in the migrations, DAOs and delete adapters that use these types. I want every call site to use clear, conventional method names, so the code explains itself. Behaviour must not change at all.

Right now `ScheduledJobLoadCallable` makes two passes over the cursor. In the first pass it calls `i` on `formsById`, `jobsById`, `employeesById` and `equipmentById` with a key from a column and a null value. For a non-null inspection ID it calls `d` on `itemsByInspectionId`, and if that returns false it calls `i` with a fresh `ArrayList`. After the relation loads, the second pass calls `e` on each map to read the values back by key and build each `Inspection` with its related form, job, employee, equipment and item list. Finally, `finalize()` calls `e()` on `this.statement`. The comments already describe what these calls do. The names themselves say nothing, and on the statement `e` means something entirely different from `e` on the maps.

The root problem is naming, not logic. These classes are used throughout the project. The same kind of one-letter calls appear elsewhere: `i` on `LongSparseArray` in the safety meeting migration, `t`/`f`/`G` for binding on `RoomSQLiteQuery` and `SupportSQLiteStatement`, and `b`/`d` as the overrides in the deletion adapters. I want the standard vocabulary everywhere: `put`, `containsKey`, `get` and `release` here, and `bindLong`, `bindString`, `bindNull`, `createQuery`, `bind` and `builder` in the sibling files.

I could leave the calls alone and add more comments, or wrap the maps in small helpers with readable names. Comments already exist and still leave every call site opaque. Helpers would add a layer that duplicates what the types should expose directly. Renaming the methods on the types themselves, and updating every caller in the same change, fixes the problem at its source. It also keeps the compiler as the check that nothing is missed. The method definitions probably live in files I'm not touching in this one, so the rename has to land together with them or the build breaks.

Behaviour has to stay exactly as it is. The first pass must still insert null placeholders. The `containsKey` guard must still mean that a repeated inspection ID keeps its first list. A null ID must still get no entry, and the `else` branch must keep handing it a fresh empty list. A `get` on a key with no loaded relation must still return null, as the old `e` did. I'm assuming `containsKey` has the same meaning as the old `d`, and that `release` on the statement is the same operation the old `e()` performed. I'll confirm both against the type definitions before relying on them.

The comment in `finalize()` still says "e() waits for finalize". After the rename it refers to a name that no longer exists, so it needs a look and probably an update to say `release()`. The same goes for the `PhotoDeleter` comment that mentions "the G branch". Beyond this file, every other caller of these maps, query builders, statements and adapters has to move to the new names at the same time. The shared types are involved, so I'll let the compiler find any call I miss rather than trust a search.

For tests, a successful build across the whole project is the first check. Beyond that, a load test on this callable should cover several cases. It needs inspections with distinct IDs, one with a duplicated inspection ID, and one with a null ID. It also needs rows whose form, job, employee or equipment keys have no matching related record. The test should confirm that each inspection gets the right related objects, that missing relations come back null, and that the null-ID row gets an empty item list. Separately, it should check that the statement is released when the callable is finalized.